In the upload model, the field holding the object that receives upload lifecycle and result notifications is called `view`, but its type is `UploadContract.UploadCallback`, which the presenter implements. That name wrongly suggests the model talks to a UI view. This is confusing in a codebase where the presenter has its own `view` field. The callback interface and the presenter also call their result parameter `dataBean`, even though it holds an `HttpResult` wrapper and not the bean itself. Naming should match what each thing actually is, with no change in behaviour.

Today `UploadModelImpl` takes an `UploadContract.UploadCallback` in its constructor and stores it in a field named `view`. Both upload chains call through it. They call `view.onStart()` from `doOnSubscribe`, then `view.onStop()` from `doFinally`, then the result or error method from the `ResultObserver`. One chain ends in `onUploadedResult`/`onUploadedError`, the other in `onUploadResult`/`onUploadError`. The object is the presenter, not a view. `UploadPresenterImpl` implements `UploadCallback` and holds a real `view` it calls `showUploadData` on. Calling both things "view" blurs the MVP layering and makes the model look as if it touches the UI.

I'll rename the field and the constructor parameter to `callback`, after the interface type, and update every call site in both chains. I considered `presenter`, but the model is only handed the callback contract and should not know who implements it, so `callback` is the accurate name. While I'm in this area, I'll also rename the `dataBean` parameter to `result`. That applies to `onUploadResult` and `onUploadedResult` in `UploadCallback` and to their overrides in `UploadPresenterImpl`. Those methods receive an `HttpResult<UploadDataBean>`, and the bean only comes out via `getDataObject()`. Parameter names in Java interfaces don't bind implementations, so this is purely for readability.

Nothing about behaviour moves. The scheduler calls, the unchecked casts to `HttpResult<UploadDataBean>`, the disposables container and the observer wiring all stay as they are. The unchecked-cast comment stays too, because the cast itself is not touched. Other implementers of `UploadCallback`, if any exist, should still compile regardless, but their names are worth a look for consistency. Since this is a rename, there is no new logic to test. What a test should confirm is that each request still fires `onStart`, then `onStop`, and routes results and errors to the matching callback pair.